Tapping the select-bike row on the bikes tab also fires the event that the user tab uses for its IoT-service error dialog, because both share one stream. The row should only open the select-bike screen, and the error dialog should appear only for real IoT-service errors.

Today `showLoadingEvent` in `BikeConnectViewModel` is only a getter that returns `refreshEvent`. `BikeClickListener` case 3 posts straight to `refreshEvent`. As far as I can tell, `refreshEvent` also drives the user tab's IoT-service error dialog (UserFragmentObserver 3). So anything observing either name sees every emission meant for the other. The fix is to give `showLoadingEvent` its own `MutableLiveData<OrientationEvent<Any>>` and have case 3 post to it through `getShowLoadingEvent()`. I could instead move the error dialog onto a new stream. But `refreshEvent` is a `@JvmField` that Java code reads directly, and it carries the error-dialog meaning, so I am keeping it and splitting off the row event instead.

Kotlin callers keep the same property name, and Java callers keep the same getter name. Even so, I still need to check that whoever opens the select-bike screen observes `showLoadingEvent` and not `refreshEvent`; otherwise navigation silently stops. A test should check that posting to one stream leaves the other with no value, and that the case 3 click reaches only `showLoadingEvent`.